The language-change screen doesn't build or behave consistently with the rest of the app. It reads and writes the locale through a separate locale manager while the language list uses the shared locale helper, and its private screen-name field collides with the overridden screen name. Switching language should go through the one shared mechanism, persist the choice, and restart the app in the new locale.

Right now `ChangeLanguageActivity` gets its locale from `getLocaleManager().getLocale(context)` and applies a choice with `getLocaleManager().setLocale(context, language)`. The language repository, meanwhile, works with `LocaleHelper` and is moving from `LanguageLookup.findByLocale` to `findLanguage`. That leaves two sources of truth for the current language, so the screen and the list could disagree. I'll build `getLocale()` from `LocaleHelper.getLanguageCode(context)`, still reading it on every call as the doc comment promises. `changeLanguage` will resolve the string with `findLanguage(language)` and pass it to `LocaleHelper.wrapContext` with `true`, which I take to mean "persist". I still need to confirm that flag's meaning. The splash relaunch with `clearTask = true` and its fallback branch stay as they are. Running the helper directly is better than rewriting the locale manager on top of the helper, because the manager then adds nothing.

The class also declares a private `screenName` alongside `override val screenName`. Two properties with the same name can't coexist, and the getter would read ambiguously, so I'm renaming the private one to `screenTag`. `setToolbarTitle` becomes `setScreenTitle`, probably to match the base activity. I need to check that the base class provides it. A test should check that choosing a language updates what `getLocale()` returns and that the value persists across the relaunch.